The string helpers for emptiness checks, date formatting, market labels and number validation are spread over overlapping, inconsistently named calls. There are two kinds of empty check, two ways to format today's date, two exchange-name lookups and two money validators. The packet item views also disagree on what their bind method is called. The buy-back entry screen and its sibling screens should use one shared helper set with one name per operation. Behaviour should stay the same: the same default dates, account labels and input checks. Then there is one place to maintain, and callers stop drifting apart.

In XinKaiHuiGouActivity the end date is set from the config value `bjhg_entrust_date`. When the value is empty it uses `StringUtils.toDateString`. When it is "0" it uses `StringUtils.toTradeDateString`. Any other value is shown as is. The shareholder spinner labels come from `getExchangeName(codes[0][i])` plus "-" plus the account. The submit path checks the amount with `isValidAmount`, checks the usable money with `isValidMoney`, and checks the trade unit with `isEmpty`. Other screens call `getExchangeTypeName`, `formatDate` and `isNullOrEmpty` for the same jobs. So the real problem is duplication: several names for what the callers treat as one operation.

I am moving every caller onto the single shared utility class with one method per job. Those are `isEmpty`, `formatDate`, `getMarketLabel` and `isFloat`. I could keep `StringUtils` and add aliases, but then both names stay in use and keep drifting apart. It is cleaner to switch the import and the call sites everywhere at once. On the same pass, the `PacketItemView` subclasses that override `bindPacket` or `setPacket` move to `bindData`, so that they still override the base method. If one of them is missed, its `@Override` annotation no longer matches a base method and the build fails.

The risky spots are where two old calls collapse into one. Both date branches will now call `formatDate`. The comment says both branches give today's date, but I still need to confirm that the old trade-date formatter produced the same string and did not, for example, skip to a trading day. The amount and the usable money will both go through `isFloat`. I need to check that it accepts and rejects the same inputs the two old validators did, such as a blank string, a leading dot or several decimal points. Otherwise the "回购金额格式不正确" or "可用金额不足！" messages will start firing differently. `isEmpty` has to accept a `CharSequence`, because `usableMoneyView.getText()` is passed directly. It also has to treat null as empty, because it replaces `isNullOrEmpty` for `preDate`. `getMarketLabel` has to return the same label text, because `getStockAccount` splits on the first '-'.

Tests should pin down a few things. The end-date text should be correct for an empty config, for "0" and for a literal date. The spinner entries should keep the form "label-account". Each amount validation message should appear for the same inputs as before. The message and stock-info item views should still show the formatted time and the "new" badge for today's date.